The empty-state helper has grown one near-identical method per screen: grid, list, forum, house, goods and more. Every method hides the content view and sets the EmptyLayout's error type. Callers must pick the right variant, and each new screen tends to get yet another copy. I want one consistent entry point for showing no-data, network-error or content states, so the helper is easier to use and maintain.

In this fragment, the product grid's response handler and onActivityCreated both call ListNoDataHelper.setGridEmptyState with mPullGridView, emptyLayout, an EmptyDataState and a null message. Other screens do the same through setListEmptyState, setEmptyState, setForumEmptyState, setHouseEmptyState and setGoodsEmptyState. As far as I can tell, the only differences are the name and the kind of content view, and a plain View covers every kind. So I'm rebuilding ListNoDataHelper around a single showEmptyState(View, EmptyLayout, state, message). It shows the content only for HIDE_LAYOUT, hides it otherwise, and passes the state's EmptyLayout error type plus the message to setErrorType. There is also a five-argument overload for pages whose content is two views. Null content views and null layouts are tolerated.

Here the change is just a rename at three call sites. The behaviour I want to keep is that the grid's empty state follows the accumulated mFindProdList, and the screen starts in NODATA. Every caller of the old per-screen methods elsewhere has to move over as well, or the build breaks. A test should check that HIDE_LAYOUT shows the grid, and that NODATA hides it while setting the no-data error type.